Deleting old trend lines can fail when lines are grouped. Each pass removes a whole group, so the list can run empty before the pass count reaches its limit, and the next pass then reads an element from an empty list. The deletion should stop cleanly once nothing is left.

The deletion loop in RichChartTrendLineDatabase runs while dlcnt is below both trendlineLength (the starting length) and deleteCount. Each pass begins with _tl.get(0) and then removes one whole group. Because a group can hold several lines, the list can empty out while dlcnt is still below both bounds. The next pass then calls get(0) on an empty list, which probably throws an index-out-of-bounds exception. The bound on the starting length only holds when every group has a single line.

The simplest fix is to add _tl.size() != 0 to the loop condition and keep the other two bounds, so the existing limits still apply. I could instead track the number of lines removed against trendlineLength, but the real thing to guard is the get(0) call, and checking whether the list is empty does that directly. I will update the comment to say the size check ends the loop early. A test should set up multi-line groups and use a deleteCount larger than the number of groups. It should confirm the loop ends with an empty list and no exception, and that the single-line behaviour is unchanged.